Several test classes each keep their own private copy of the same small helper that collects a RecyclerView's child item views by id, and AccountTest does the same job inline. The duplication should go, so every test reads list rows the same way from one shared place.

Right now PayTest and HomePanelTest each define an identical private rows(view, id). It finds the ViewGroup by id and maps its children by index, from 0 to childCount minus 1. AccountTest repeats that logic inline inside a waitFor when it looks for a newly added account row. All three extend SdkTestBase, which already holds shared helpers such as dialogWith and the View.text extension. So the natural home is one non-private rows there, next to those helpers.

Once it lives in the base class, I drop the private copies and their now-unused ViewGroup imports. AccountTest then calls rows(list, R.id.bjkyzh_myList) inside its waitFor. One behavioural nuance: AccountTest used to look up the ViewGroup once, outside the lambda, and now it looks it up on every poll. That should be harmless, and it even picks up a replaced view. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.